In the categories list, section headers past the first sometimes appear without their top spacing after scrolling, because recycled header rows keep the spacer hidden. Also, the click listener is shared across every adapter instance, so one screen's adapter can end up calling another screen's handler. Every header except the first should show its spacer, and each adapter should use its own listener.

In CategoriesAdapter's header binding, viewSpace is set to GONE when position is 0, but nothing ever sets it back. RecyclerView reuses header holders, so a holder first bound at position 0 keeps its spacer hidden when it is later bound to another header further down. I'm adding an else branch that sets viewSpace to VISIBLE. That makes the binding depend only on position, not on whatever the holder showed before. A test should scroll the list so the top header is recycled, then check that the spacer is visible on every header except the one at position 0.

The itemListener field is static. Each new adapter overwrites it for all live instances, so clicks can reach a listener from another screen. The old one also stays referenced after its screen is gone. I'm making the field an instance field. CategoriesRemindersAdapter and CategoriesOwnMixAdapter have the same static field and get the same fix. Any code that reads the field statically, probably inside the view holders, still needs a look. A non-static inner holder can reach the field directly; a static nested holder has to be given the listener.